In thin-edge proxy mode, when the bootstrap needs to end the process, for example because the gateway device belongs to another user or the MQTT connection fails, the gateway hangs instead of exiting with status 1. The process should terminate promptly with exit status 1.

Today BootstrapServiceThinEdgeStarter.onContextRefresh is a plain @EventListener for ContextRefreshedEvent, so it runs on the thread that is refreshing the context. If the bootstrap decides to System.exit from there, the exit waits for the context to close, and the close waits for the refresh to end. The refresh is stuck inside that same listener, so the process deadlocks. PlatformFactoryThinEdgeProxy sets up the platform from the same event, and the bootstrap follows it, so it can hit the same problem. I mark both listeners @Async so they run apart from the refreshing thread. The existing guards against repeated refreshes stay in place. Async execution has to be enabled somewhere, which I still need to check. Otherwise @Async silently does nothing.

The test should run the gateway as a child process in proxy mode, with a device owned by another user, and assert that it ends with exit status 1 rather than hanging. It should also check that the device's owner stays admin.